The device service still caches the Newland serial-number bean through ACache, while the rest of the app is moving to one shared preference store. The SNID bean should be read and written through that shared store, in the same named cache as other PDA data, so every part of the app finds it in one place.

When StarPOSDeviceService connects today, it reads the "SNID" object from ACache.get(context). If the object is missing and aidlDeviceService is not null, it builds an SnIdBean with posName "newland" and the current serial, then writes that bean back through ACache. The comment says the first stored bean is kept on later connections. The problem is that ACache is a separate store from the one the app is standardising on, so this value lives apart from the other cached data. I'll point both the read and the write at PrefStore under the name "KMACachePDA" and keep the null check, so write-once still holds.

Caveats: a bean written earlier by ACache won't be found in the new store, so the serial gets cached again on the next connection. That's harmless, but I still need to check whether PrefStore keeps getAsObject and put semantics for Serializable beans. Other readers of "SNID" elsewhere probably need to move to PrefStore too. A test should check that the bean is stored only when it is absent and can be read back from the same named store.